The Rx observable factory is hard to read and maintain. Its imports and fields use one-letter names like o, q, v, a, b and c, and its nested counter class and that class's map have names that say nothing. A reader cannot tell which per-thread counter tracks query results, which tracks lists and which tracks model objects. The companion mediator classes have the same problem. Every name should say what it holds: the Realm types by their real names, and the counters by their purpose. Runtime behaviour must not change.

Today the factory keeps three ThreadLocal fields, a, b and c. Each one lazily creates a counter of type a_3, parameterised over v, o and q, imported from io.realm. Each anonymous ThreadLocal has a helper a() that builds a new counter, and initialValue delegates to it, so every thread gets its own counter on first get. The counter class holds a single map, also called a, backed by an IdentityHashMap, so keys compare by reference. None of these names explains itself. The ones on the ThreadLocals are the worst, because nothing says which Realm type each one counts.

The fix is to name things for what they are. v, o and q are RealmResults, RealmList and RealmModel, and the mediator classes use q as RealmModel in the same way. So the fields become resultsRefs, listRefs and objectRefs, and the counter becomes StrongReferenceCounter with a references map. I am deliberately not restructuring anything. I could inline the helper into initialValue or fold the three ThreadLocals into a generic factory method, but that would mix a behavioural refactor into a rename. So the helper stays and only gets a clear name, newCounter. The IdentityHashMap stays too, because reference identity is the point of the counter, and equals-based keys would merge distinct results or lists that happen to compare equal. I am also keeping the fields in their current order, which already matches results, list, object.

Field a was the results counter, b the list counter and c the object counter. Every use of a.get(), b.get() and c.get() elsewhere in this file, along with any access to the inner map, has to move to the matching new name. Crossing two of them would still compile wherever the raw types line up, so I will check each site by its type. The fields are package-private, so other classes in the rx package might touch them, and that still needs a look. The mediators and other callers are being renamed alongside, so their imports need to stay consistent.

Since behaviour is meant to be unchanged, a test should pin down the semantics. Each thread must get a distinct counter instance from each ThreadLocal, and two objects that are equal but not identical must be tracked as separate keys.